The config DTOs, including CampaignDto in bratazo, mark their JSON keys with an unclear annotation, fp.c_2, and not with Gson's own SerializedName. Gson may not honour those names, so fields such as promo_type, click_url or s_start may not bind. The DTOs should map their JSON keys with the standard Gson annotation, and the parsed values should stay the same.

CampaignDto keeps nine nullable properties with private setters, for promo_type, promo_id, weight, s_start, s_interval, s_count, app_package_name, click_url and impression_url. Each is tagged with fp.c_2. Gson reads field names from its own SerializedName annotation, so whether these keys bind depends on what fp.c_2 actually is. That still needs a look. I'll swap each one for com.google.gson.annotations.SerializedName with the same string, fully qualified. This file has no imports, and the sibling bratazo DTOs I'm converting use the same fully qualified form. PlayableCampaignDto extends CampaignDto, so its inherited fields must keep the same keys. PlacementConfigDto deserializes campaigns as List<CampaignDto>.

The same swap runs across the other bratazo and ads.networks.config DTOs. In those files the now-unused app.serial.c_2 import goes away. The cachesize DirectoryEntry's JsonFieldName also moves to SerializedName. A test should parse a sample campaign JSON and assert every field, including the inherited ones on PlayableCampaignDto, so a mistyped key or lost annotation shows up as a null.